The shared test base for the game's JUnit suite only starts the MIDlet once and then polls every 100 ms, for up to 100 rounds, until the title appears. Some things cannot be tested that way. A test cannot restart the MIDlet in the same host and keep the record stores from the run before, which save/load tests need. A test cannot see how the loading bar moved during startup. There is also no easy way to open the in-game menu, read the message on screen, or walk from home to the door or the office boss. The base should offer all of this so that the host, play and rules tests stay short.

Right now startMidlet resets AppManager and calls Headless.main with the MIDlet class. It then takes the midlet and its canvas and sleeps in steps of 100 ms, up to 100 times, until the canvas "state" field becomes 1. Nothing is recorded while it waits. Every launch goes through Headless.main, so a test has no way to start the MIDlet a second time in the host that already exists.

For a restart I want to keep the host object, because it holds the record stores. MIDletBridge.getMicroEmulator() gives me that host, and I can cast it to Common and call initMIDlet(true) on it. So I split startup into one private launch(Common host). When host is null it uses Headless.main as it does now; otherwise it re-initialises through the existing host. startMidlet calls launch(null), and a protected restart() passes the current emulator. Building a fresh Headless would be the other choice, but it would probably lose the stores, and then the round-trip test would have nothing to prove.

For the loading bar, 100 ms polling is far too coarse to catch its stages. I poll every 5 ms for up to 2000 rounds. On each round I add the canvas "barUnits" value to a protected loadingBars list if that value is not already in it, and I clear the list at the start of each launch. The host test can then check that at least four stages were seen, that each was lower than the one before, and that barUnits ends at 0. Because the list only keeps values it has not seen, a bar that goes back to an earlier value would not show up twice. That is acceptable, since the test only checks for a falling order.

The play helpers build on the existing key and go methods. settle() presses key 53 while "action" or "cooldown" is above zero. That loop depends on each press moving the game forward; if a press never clears the action, the test will hang and I will see it, not silently pass. menu() calls settle() and then presses fire once more. message() joins the first listIndex entries of the canvas "lines" array, so a wrapped message can be compared against lhptext.getText. toDoor() and toBoss() store the walking routes from the furnished home's starting cell, to the location chooser and then to the office boss. They only hold for that layout, and their comments say so.

Tests should pin down several things. The loading bar falls in order and the title shows with track 1 playing. A restart reloads a saved slot. menu() reaches the options. message() matches the thought text. toBoss() lands in front of the boss. HostTest, PlayTest and RulesTest use these helpers, so I also need to check that intOf and get handle the field names I rely on here.